The field that holds the collapsible performance-incentive sub-panel is misspelled "performaceIncSub" in the PHL incentive screen. The same misspelling appears in the Jamaica and general incentive screens, which all use the same expand/collapse pattern. The typo makes the code harder to search and read, because its sibling field is spelled correctly as performanceIncHeader. I want the name spelled correctly and consistently across these activities. Runtime behaviour must not change: the panel still toggles on header click, and it still opens expanded once the details load.

In PIPHLActivity, performaceIncSub is a LinearLayout bound to R.id.incentiveContainer. It is used in three places. onClick checks whether it is GONE, flips it to VISIBLE or GONE, and swaps performanceArrow between the expand-less and expand-more drawables to match. The response handler in getPiDetails forces it VISIBLE and sets the arrow before it parses "PIDetailsForPHL". The only problem is the missing "n" in the name. It stands out next to performanceIncHeader, and anyone searching for "performanceInc" misses this field.

This is a pure rename, so I am only replacing the identifier at its declaration, its findViewById assignment, both branches of the toggle, and the forced-expand in the response callback. I am keeping the view ID, the drawables and the control flow exactly as they are. PIJamaicaActivity and PIActivity declare the same misspelled field with the same toggle logic, so I am renaming it there too to keep the screens aligned. I don't want to fold the shared toggle into BaseActivity or a helper. That would be a behavioural refactor, and it doesn't belong in a spelling fix. The field is package-private, so I still need a project-wide search for other references, such as a test or another class in the package. The search should also check any layout or string that might echo the old spelling.

There are no edge cases beyond missing a reference, and the compiler catches that. A test should pin down the unchanged behaviour. Clicking the header flips the sub-container between GONE and VISIBLE, with the arrow drawable matching each state. A successful details response leaves the panel VISIBLE with the expand-less arrow.